The teams network source has drifted from the generated GraphQL models and the domain types its callers now expect. Several queries read the wrong response fields. The popular-lineup query takes the lineup and the season name from each other's places. The top-players query and the rank-in-tournament query read a `football` field instead of the team and tournament fields. The participated-tournaments call still returns season data rather than tournaments. The rank call returns a nested list that callers cannot use. Team pages need the correct lineup, top players, tournaments and rank history, each tied to its tournament.

Today `fetchInRange` returns `List<SeasonData>`. The repository, the range loader and the `RangeSource` interface are moving to a list of `Tournament`, so its return type has to follow. Its body probably also needs to build `Tournament` values from the query result, and I want to check that. `fetchByDate` returns `List<List<TeamRanksInTournamentModel>>`, built from `football.football.teamRankHistory`. The callers (`TeamsRepository.loadTeamRankInTournament`, `TeamHonorsLoader`) now expect a single `TeamRanksInTournamentModel`.

The cause is a mismatch with the generated query classes. For the popular lineup, `Football` carries `stat_team` (nullable) and a nullable `stat_season` list. The popular lineup belongs to the team, and the team season name belongs to the season entries. The current code reads `stat_season?.popularLineup` and `stat_team?.firstOrNull()?.teamSeasonName`, which is the reverse. I'll read the lineup fragment from `stat_team.popularLineup` and the name from the first `stat_season` entry. Top players stats should come from `stat_team` rather than a nested `football`. Rank history should come from `stat_tournament`.

For the rank model, I'd rather give the mapper the tournament context than return bare nested lists. That way callers get one model that already knows which tournament it describes. I'll build a `Tournament` from the `id` argument and `stat_tournament.name`. The query gives no competition format, so I use `TournamentCompetitionFormat.UNKNOWN`, which matches how `TeamInfoMapper` now builds trophy tournaments. `mapTeamRankHistories` therefore needs a second parameter, and its signature has to change with it.

Edge cases come from the existing comment. A missing `teamRankHistory` throws `EmptyServerDataException("GetTeamRanksInTournamentQuery")`, and an empty one still reaches the mapper. A null `stat_tournament` now also throws. I need to check whether `name` is nullable and whether `Tournament` accepts that.

Tests should pin the following:
- The rank result carries the passed tournament id, the `stat_tournament` name and the UNKNOWN format.
- An empty history is mapped, while a missing one, or a missing `stat_tournament`, throws.
- The lineup comes from `stat_team` and the season name from the first `stat_season` item.
- Top players read `stat_team`, and a null there throws the "GetTeamTopPlayersStatsQuery" exception.